Loading and saving preferences leaves file handles open. The load path never closes its input stream, and the save path skips closing the output stream whenever writing throws. Repeated use can exhaust descriptors or keep files locked. Both paths should always release the file, on success or on error.

Right now the load method passes a new FileInputStream straight into properties.load and never keeps a reference, so nothing ever closes it. The handle stays open until finalization, if it is closed at all. The save path does call close, but only after properties.save and flush succeed. Any IOException jumps to the catch, which just prints the error, and the stream stays open. RegistrationInfo has the same unclosed-stream pattern in its two load branches and needs the same fix.

I'll use try-with-resources in both places instead of adding finally blocks with null checks. It closes the stream on every exit path. The existing catch for IOException still handles errors from opening, reading, writing and closing, so error reporting keeps its current behavior. The early return when the file doesn't exist stays as it is. A test should check that the file can be deleted or rewritten right after a load. It should also check that a failed save doesn't leave the stream open.